The app-picker screen and the code around it pass a slot number through an intent extra whose key is a bare string literal, "EXTRA_POS". The same literal is typed separately wherever the extra is put and wherever it is read, and other intent extras across the app are handled the same way. The names are also unclear: a field called extra that really holds a slot index, and a callback class called linkClass. Intent keys should be defined once and shared, and the names should say what they hold. Behaviour must not change: the same slot reaches the list adapter as before.

Right now AllAppsActivity reads the slot with getIntent().getIntExtra("EXTRA_POS", 0) and stores it in a field named extra. It then builds an AllAppzdata task with a callback of the inner class linkClass. When loadData fires, the callback adds the loaded apps to arrItemApp and creates a FavrateAppsAdapte with that list and extra. AddFavrateAppsActivity puts the same key using its own copy of the "EXTRA_POS" literal. If one side is misspelled, the lookup silently falls back to slot 0 and the pick is saved to the wrong slot. The compiler cannot catch that.

I want the key defined once. ApplicationConstants is already imported in SettingsScreen, where isMyServiceRunning is called on it, so it is the natural home for it, rather than a new holder class or a private constant in this activity that the sender could not see. I'll add EXTRA_POS there and use it on both the sending and the receiving side. I'll do the same for the other literals I touch nearby: CHECK_SERVICE in MainServiceBroadcaste, CHANGE_POSITION, CHANGE_SIZE, TEMPERATURE_VIEW and INTENSITY_VIEW in SettingsScreen, and NON_APP in the adapter. Each constant must keep the exact value of the literal it replaces, because the code that reads these extras (probably ControlCenterService, which still needs a look) may still use the raw strings.

In this file, extra becomes slot and linkClass becomes AppsLoadedCallback. These are private or package-level names, so nothing outside should depend on them. I'll still grep for linkClass to be sure. The default of 0 when no extra is passed stays as it is. A test should check that starting AllAppsActivity with a given slot, for example 21, leads to an adapter built with 21. It should also check that a missing extra still gives slot 0.